SubmitLoading's show() builds its popup through calls with unclear names imported from Oo88o.u3007oO. Nobody can tell which builder options are set. The popup should be built with the XPopup builder API and its named options, so the loading popup is readable and maintainable.

Right now show() goes through u3007oO.O8u3007oO8u300788_2(context) and chains four option calls whose names are unclear, each given true or false. It ends with one call that takes a new SubmitLoading(context), then show(). The chain has the shape of an XPopup.Builder chain: an entry taking a context, four boolean flags, then a custom view and show(). The other SubmitLoading variant uses the same flag values, true then three falses. There they read as isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(false). So I will use XPopup.Builder(context) directly, with those named options and asCustom(SubmitLoading(context)).

The order of the unclear calls is my guess at the mapping, so I need to check it against the other variant and the library. I also need to confirm that no other code still relies on the Oo88o import before I drop it. I am not adding a wrapper or an alias. The named builder is clearer, and an alias would keep a second name for the same thing.

A test should check four things about the shown popup: it cannot be dismissed by the back button, it cannot be dismissed by an outside touch, it has no shadow background, and it is destroyed on dismiss.